The Stata reader handles releases 114 and 117 but mishandles release 118 files. With the most-significant-first byte order the observation count comes out wrong. The data label is read with the wrong length, and value-label sets with longer names break. After each value-label set the reader consumes bytes that it should leave alone. Separately, date-time variables are typed as plain dates, and dates stored as doubles are counted as milliseconds rather than days. I want release 118 files in both byte orders to read the same data, labels and field types as the older releases.

The header handling is where release 118 goes wrong first. For N, the reader takes the tag bytes and always calls getUnsignedInt on the first four bytes. Above release 117 that field is eight bytes wide. In a least-significant-first file the low half comes first, so small counts happen to come out right. In a most-significant-first file the first four bytes are the high-order zeros, so nobs is wrong. I'll read a long when ds_format is above 117 and keep the unsigned four-byte widening for 117, which means that comment has to change.

The data label has the same kind of fault. The length prefix is read as one unsigned byte. Then, for "label" above 117, one extra byte is read and thrown away before the closing tag. That only looks right when it happens to line up. In an LSF file the high byte of the real two-byte length becomes the first byte of the text, and the last character gets dropped. In an MSF file the length reads as zero. It also caps the label at 255 bytes. The correct reading is a two-byte length in the file's byte order. I'll read two bytes and decode them as an unsigned char with the same byteorder test used elsewhere. A short read maps to -1, so the existing "Unexpected end of file" path still fires. With the length right, the three branches around readTag collapse into one call. The drop-a-byte workaround goes.

Value labels have two problems. The header buffer is fixed at SIZE_HDR (40), and the name is read as 33 bytes. Above 117 the name field is 129 bytes, so the header is 4 + 129 + 3. I'll work out the name length once and use it both for the buffer size and for readString. The log line that prints SIZE_HDR can stay. The second problem is that after "</lbl>" the method reads as many bytes as "</value_labels>" is long, and returns null when they match. When another label follows, that read eats into the next "<lbl>". When this is the last label, the label is thrown away and null comes back. I'm removing that read. The caller probably already detects the closing value_labels tag itself, but I still need to check that loop so the end of the section is recognised without this lookahead.

Field types: for the old type codes the ternary returns TYPE_DATE on both sides of isDateTime, and the TYPEN_* cases don't ask isDateTime at all. Date-time formats should become TYPE_TIMESTAMP and plain dates stay TYPE_DATE. Lengths stay at -1 for any date. I'll make all eight integer and float cases consistent rather than patching only one family.

In readDate, doubles are the odd one out. They are added to the calendar as milliseconds, so 86400000.0 lands on 2 Jan 1960. Every other type counts days. I'll treat doubles as days from the epoch via DateUtils.addDays, keeping the 8.988e+307 cut-off so missing values still give null. The rounded value is narrowed to int, which is fine for realistic day counts. The Javadoc should then say plainly that values count days. Whether date-time values in milliseconds go through this path at all still needs a look.

Tests should run the same checks over stata114, stata117, stata118lsf and stata118msf. Each file should give the same three data rows and the data label "Test data". The value-label rows should match, with the def rows arriving after the data. getFields should give TYPE_DATE for the date column and TYPE_TIMESTAMP for the date-time column. The MSF file is the one that pins down the eight-byte count and the two-byte label length. A file with more than one value-label set guards against the lookahead coming back.